In NonIncentedInterstitial, the dismiss listener field is called just `listener`. It sits next to `onProceedListener`, so it is unclear which callback it holds, and it reads like the setter's parameter of the same name. Rename it so it clearly holds the dismiss callback. Behaviour and public method signatures must stay the same. This fits the wider effort to replace vague local and field names in the SDK.

Right now the class keeps two callbacks: `listener` of type OnDismiss and `onProceedListener` of type OnProceed. The generic name is ambiguous next to its sibling. In setOnDismissListener it is also shadowed by the parameter, so the assignment only works because of `this.`. I'll rename the field to `onDismissListener` to match `onProceedListener`. Then I update every place that uses it: the setter, destroy(), and the branch in the WebView client that handles the `w3imaap:dismissView` URL. That branch null-checks the field, calls onDismiss(view), and sets result to true.

The field is private, so I don't expect callers outside the class to be affected. The setter keeps its name and parameter. destroy() still clears only the dismiss listener, as its comment says, and I won't change that here. There is no logic change, so any test only needs to confirm that the dismiss URL still calls a registered listener and that nothing is called after destroy(). The same kind of renaming happens in other classes alongside this one.